The edit-article screen has drifted out of step with the rest of the home module and no longer builds. It still calls old layout view names, an old view-model package path, the previous image-picker and dialog calls, and several methods whose names are unclear. It also launches an inline-image loader for the article body that does not exist anywhere. Existing articles should open for editing again, with title, type, cover, quote and body filled in. Images inside the body should load in the background and scale to the screen width without freezing the page.

Right now the activity expects a binding with `articleTypeText`, `titleView`, `pushText`, `picLayout`, `newLineLayout`, `picInputLayout`, `preShowLayout` and `quoteText`. The current `ActivityUploadArticleBinding` uses `tvArticleType`, `atvTitle`, `tvPush`, `clChosePic`, `llInputNewLine`, `llInputPic`, `llInputPreShow` and `tvQuote`. The sibling upload activity is already moving to those ids along with `DictionaryItem` and `NewArticleBottomAdapter`, so I'm aligning this screen with them rather than keeping two vocabularies. The view model import also has to point at `com.evralor.homemodule.vm.UploadArticleViewModel`.

A group of calls have names that don't say what they do: `G1`, `U2(true).b1()`, `uploadPicData.o`, `M0` and `A1`. From how they're used, they are the item click listener, the status-bar dark font plus init, a LiveData post, a RequestOptions transform and an adapter data replace. I'm writing them as `setOnItemClickListener`, `statusBarDarkFont(true).init()`, `postValue`, `transform` and `setNewData`. Other calls also move to their current names. The picker becomes `showSourceChooser` with explicit crop ratios: 1:1 for the cover, 4:3 for inline pictures. Its result handler becomes `resolveSelectedPaths`. Dialogs are shown with `showFromContext`, the chooser dialog is built with `setData`, and the preview takes `quote` instead of `quotePro`. The cover upload calls `uploadCover` instead of `uploadFile`. `canScroll` is now called as a function. I still need to check each of these signatures against the project, especially the positional picker arguments.

`bean.pic` and `bean.quote` are probably nullable. Assigning them straight into the non-null `attachmentThumb` and `quoteProvision` won't compile, so they fall back to an empty string. That also fits the existing checks: `attachmentThumb.isEmpty()` decides whether to upload the cover, and `quote.isNotEmpty()` gates preview and submit. An article with no quote stays unsubmittable until a quote is picked.

The real gap is the inline image loader. The `Html.ImageGetter` hands out a `PlaceholderBitmapDrawable` and launches `LoadImageCoroutine` as the coroutine block, but nothing defines that type. I'm making it a nested class that implements `suspend (CoroutineScope) -> Unit`, so the existing `launch(block = ...)` call site stays as it is. Inside, it fetches the bitmap with Glide's `submit().get()`. I prefer that over a callback target because the placeholder's bounds have to be set before the text is re-laid out, and a straight-line suspend body keeps that ordering obvious. `get()` blocks, though, and Glide probably refuses it on the main thread, so the launch moves from `Dispatchers.Main` to `Dispatchers.IO`. Only the final `setText(text)`, which forces a relayout with the new bounds, goes back through `withContext(Dispatchers.Main)`.

Sizing uses the screen width minus `dp2px(32)` and keeps the aspect ratio: height equals width times intrinsic height over intrinsic width. That division throws on a zero intrinsic width, and a network failure throws from `get()`. Both are swallowed by `runCatching`, so the placeholder just stays empty, which is acceptable for a preview-style body. The placeholder gets the same bounds as the drawable so the reserved space matches. One thing to note is that re-setting the text does not re-run the `ImageGetter`.

For testing, open the screen with a bean whose content has a couple of images, including one that fails. The body should render, the failed image should be left blank, and the others should fill the width at the right ratio with no main-thread stall. The type dialog should set both the text and the tag on `tvArticleType`. Submit should stay disabled until title, 250-character content, type, cover and quote are all present. A null quote or pic on the bean should not crash.